The runnable that sends default event parameters to the measurement service still uses unclear short names: `k1_2` for the app callback, `J_2` for the logger, and `c0_2` with field `y`. It also needs a cast when it calls the service. It should use the readable types and field names now used elsewhere, and work the same way.

Right now `d0_2` stores the app as a `k1_2` and casts it to `AppCallback` inside `service.K`. It gets its logger by casting `client.owner` to `c0_2` and reading `y`. The same types are being renamed across the engine: the owner becomes `AppComponents` with a `logger` field, and `O0_2.n1` now returns `AppCallback` directly. So this class has to follow, or it no longer matches the types it gets. I'll type the field and constructor parameter as `AppCallback`, which lets me drop the cast at the `K` call, and read the logger through `((AppComponents) client.owner).logger`.

Keeping `k1_2` and the cast would only hide the type behind a cast that can fail at runtime. Behaviour stays as it is: a null service logs "Failed to send default event parameters to service", and RemoteException or RuntimeException is caught and logged. Callers that build `d0_2` probably need a look to confirm they now pass an `AppCallback`. A test should check that the bundle reaches `K` with the same callback object, that `p1` runs after it, and that the null-service path logs and returns.